The number of friends a check-in may go to is worked out from the preferred friends still in the friend list, and it drops to zero in private mode. It should instead be the size of the one-off selection when there is one, and otherwise every friend, so the shown count matches who the check-in can reach.

Today `IxmeRenViewModel` builds `selectedFriendCount` with an inline lambda over `friendUids` and `shareSettingsStateFlow`. That lambda returns 0 for `ShareCheckInMode.PRIVATE`, uses the one-off `selectedFriendIds` size if present, and otherwise counts `sharedUidFriends` that are still in the uids. `SelectedFriendCountLambda` already holds the rule I want: the one-off ids size, else `list.size()`. So rather than rewrite the inline block, I'll pass that class to `combine`, cast to `suspend (List<String>, SharingPreferences) -> Int`, and import it in the view model. The cast needs an `UNCHECKED_CAST` suppression.

The class itself needs two fixes before Kotlin can use it. It implements a raw `Function3`, so I'll give it explicit type parameters. It also reads `oneOffShareSettings` and `selectedFriendIds` as fields, while those are probably Kotlin properties reachable only through `getOneOffShareSettings()` and `getSelectedFriendIds()`. The class comment names the edge cases a test should pin down. With five friends, a one-off selection of two gives 2, a one-off with null ids gives 5, and an empty one-off selection gives 0. Null one-off settings should give 5.